The delegating overloads in our binding classes carry comments saying the call "touches the shared mapper so DataBindingUtil is initialised." Those methods only forward to another overload. The comments describe side effects the code does not perform, and they mislead readers. They should go across all binding classes.

In this class, the single-argument inflate forwards to inflate(inflater, null). The three-argument inflate forwards to the four-argument one with a null component. bind(view) forwards to bind(view, null). Each of these carries a comment claiming the call touches a shared mapper to initialise DataBindingUtil. Nothing in these bodies reads a mapper or a field. They just pass a null component along. So the comment describes behaviour that is not there. Someone might hesitate to refactor or might go looking for an initialisation dependency that does not exist.

I could reword the comments to say what actually happens. The forwarding is self-evident, though, so deleting them is cleaner. The same stale wording shows up in many sibling bindings in slightly different forms: "reading the mapper…", "forces DataBindingUtil's static initialisation", "loads DataBindingUtil". I am removing all of them in one sweep. Behaviour is unchanged, so no new test is needed. The existing build and any inflation tests should keep passing.